Links like pelmevex://forumlist?fid=1 open the forum board screen directly, with nothing else behind it. On a cold start the user lands on a bare board without having passed through the splash and without the main screen underneath. Deep links (board, thread and similar) should go through a single entry point. When no main screen is running, that entry point should route through the splash, and the splash should then open the requested page. When the main screen is already up, the page should open directly. The board screen's follow toggle must also keep working reliably when tapped repeatedly.

Today the manifest resolves the forumlist VIEW intent straight to ForumListActivity, and the test builds that activity from the raw link. I want every pelmevex:// link to resolve to a central scheme activity instead. It finishes itself and decides what comes next. With no main screen running, it hands the link, data included, to StartActivity. Once the splash has done its work, StartActivity starts the target screen and MainTabActivity. If the main screen is already open, the scheme activity starts the target directly and nothing else. One dispatcher keeps that decision in one place. The alternative is each target activity checking whether the app was initialised, and that would spread the same check across every linked screen. The intent filter probably has to move off ForumListActivity onto the new activity, and StartActivity needs to read the forwarded data.

For the board test, the resolve assertion now names SchemeCenterActivity. Then I walk the chain: build the scheme activity from the link, build StartActivity from the intent it started, and check that the splash's first started intent targets ForumListActivity. Then I build the board from that intent, so the fid parameter has to survive both hops. The rest of the test (head name, thread list, tab filtering) stays as it is.

The follow toggle needs care. The second tap in the test could land while the first request is still in flight. The backend may already list follower 7 before the screen has handled the reply, and the button is probably disabled during the request. So between follow and unfollow I wait until imv_collect is enabled again; otherwise the unfollow click can be dropped. A separate thread-link test should pin down both routes: cold start through the splash, where the splash also starts MainTabActivity, and the warm case, where exactly one activity is started.